In the card buttons screen, badge updates and the loaded-state reaction are collected on a scope tied to the fragment rather than to its view. After the view is destroyed and recreated, old collectors keep running against stale bindings and pile up. Collection should stop when the view goes away.

Right now CardButtonsFragment collects each button's badge flow and vm.loadedState with collectIn(lifecycleScope). That is the fragment's own lifecycle, which outlives its view. When the fragment goes onto the back stack, the view is torn down but the coroutines stay alive. They keep writing to v.tvBadge and to whatever the loadedState block touches, and those references point to a destroyed view. When the view is created again, a second set of collectors is added alongside the old ones. The fix is to collect on viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. That is the standard owner for work that updates views.

I'm keeping collectIn and the block contents as they are. The loadedState comment already covers the case where the fragment is no longer resumed, so that behaviour doesn't change. Both call sites probably run after the view exists, but I still need to check that the badge binding is never called before onCreateView, because viewLifecycleOwner would throw there. A test should destroy and recreate the view and confirm that only one collector updates the badge.